In MessagesAndRemindersTest, the helpers that read stored notifications and stored reminders each carry their own copy of the same thread-spawning, wait-for-completion boilerplate. That is needed because Room refuses main-thread queries. The duplication makes every new database check in the test copy the pattern again. The off-main-thread read should live in one place so each helper states only its query.

Today `stored()` and `reminders()` do the same thing. Each allocates a one-element generic array (`new List[1]`), starts a `Thread` that runs a DAO query into slot zero, spins with `waitUntil(() -> !read.isAlive())`, and returns the slot. Only the DAO call differs, `notificationsDao().getAllNotifications()` versus `reminderDao().getAllReminders()`. This is plain duplication, and it will grow with each new table the tests inspect.

I'll pull the pattern into a generic static helper that takes a `java.util.function.Supplier<T>` for the query and returns `T`. The holder becomes an `Object[]` rather than a generic array. Java can't create a `T[]`, and the current `new List[1]` is already an unchecked raw array, so I take one unchecked cast at the return. That is acceptable because the supplier fixes the type. Both existing helpers then collapse to a single call with the query lambda, and I keep their names and return types so the tests calling them don't change. The waiting behaviour stays the same, relying on `waitUntil` and `isAlive()`, so the helper blocks until the worker finishes. The tests already exercise both helpers, so they pinning the same stored notifications and reminders as before is the check that nothing changed.